The recharge screen sends and matches its requests with bare numeric action IDs: 21005 for the pay type list and 21006 for the recharge result. The same kind of literal appears across the other wallet screens. These numbers are hard to read and easy to mistype. A sender and its handler can also drift apart without anyone noticing. Each wallet request should be identified by the project's shared, named request identifiers, and the recharge behaviour should not change.

RechargeActivity calls requestHelper.sendRequest with the literal 21005 in requestPayTypes. Its onPostHandle switch then matches case 21005 for the pay type list and case 21006 for the recharge result. The 21006 request is sent from RechargeConfirmClickListener. Nothing in this file names what these numbers mean except the Chinese comments beside the cases. Other wallet screens also use bare action IDs: 21001, 21004, 21007, 21013, 1000 and 1005. I plan to switch all of them to Constants from com.obdeno.mdschool.config. Here that means Constants.WALLET_PAYTYPE_LIST and Constants.WALLET_PAY_METHOD. The listener sends WALLET_PAY_METHOD too, so the request side and the switch side share one name and cannot drift apart.

The case labels need the constants to be compile-time constants, meaning static final ints. I still need to check how they are declared in Constants. Their values must equal the old literals, or the server dispatch changes. This is worth a test: a simple assertion that WALLET_PAYTYPE_LIST is 21005 and WALLET_PAY_METHOD is 21006. The comment above requestPayTypes still says 21005, and MyWalletActivity's comment still says 21007. They stay accurate only if the values match. The handling logic itself stays as it is: an empty or null list, adapter.notifyDataSetChanged, and storing bookNumber.